Three test classes each carry their own copy of the "slow finger drag" gesture. StartTest swipes the guide pages, HomeJobsTest scrolls the home page, and TripJobsTest pulls up the trip sheet. The copies have drifted apart. Some draw frames so that the content settles and some only settle. One checks that the view is reachable and the others do not. HomeJobsTest also repeats the expression for tapping an edit field's clear icon several times. I want one shared drag gesture and one shared clear-icon tap in the test base, so every test touches the screen the same way.

Right now each test class builds its own MotionEvent sequence. Each one is a down, twenty moves 16 ms apart, a held move at 600 ms so nothing flings, then an up, all dispatched to the root view. After that they differ. StartTest's swipeLeft draws the root onto a bitmap-backed Canvas for 50 frames so the pager settles, and it never calls settle(). HomeJobsTest's drag only calls settle(). TripJobsTest's pullUp calls reachable() first, then runs 50 frames without drawing, then calls settle(). Each copy hard-codes one direction and one starting point.

I'll put a single drag(View, x, y, dx, dy) in AppTestBase. x and y are relative to the view and are turned into window coordinates with getLocationInWindow. The method does all the steps: reachable(), the event sequence, 50 frames that each draw into the canvas, then settle(). Doing every step in every case costs only a little time. It also means a pager, a scroll view and a bottom sheet all get whatever they need to finish animating. Taking a general offset rather than writing separate left and up helpers fits all three callers. StartTest passes a negative dx, HomeJobsTest's bringUp passes a negative dy from the centre of the root, and pullUp passes a dy up to the window's top. I'll also add tapClearIcon(EditText), which touches the middle of the right compound-drawable area.

The callers then drop their private helpers and the imports those helpers used. The existing assertions keep checking the result: pager item 4, the bringUp positions, and the sheet reaching STATE_EXPANDED. Because pullUp will now also draw frames, that expanded-state assertion is the one worth watching.